The copy-trading onboarding pages do not work in the app today. The screen should open on a stage's first page and move to the next page on a tap of the next button or on its own after a set time per page. After the last page it should close and bring the user back to the traders list. The app's lists test suite should cover that flow.

The onboarding screen is being wired into the app graph. AppGraph gets an OnBoardingManager, and OnboardingFragment gets its stage inflater, coordinator, store, tracker and navigation configurator through injectOnboarding. The COPY_TRADING stage has three title and text pairs. Nothing in the code opens the onboarding yet. So the test has to open it the way a caller would, by calling navigate on the resource provider with a Screen for OnboardingFragment and OnboardingArgs for COPY_TRADING. I would rather do that than add an entry point just for the test.

The test should check three things in order: the first page title, a tap on next_button, and then a page that moves on by time. A page shows for seven seconds of the clock the app reads, so the test waits a little past that and idles the main looper so the timer can fire. The step after the last page matters most. After a final tap, the stories progress view should be gone and traders_list should be back, which shows the fragment popped instead of staying on an empty page. Whether the navigation reappears on stop still needs a look elsewhere.